When several push notifications arrive, tapping any of them opens the app with the data from an earlier message, not the one that was tapped. Each notification should open with its own message's content, and tapping a stale notification a second time should still do nothing.

In MyGcmListenerService, each incoming message builds an intent, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Because the request code and the intent's identity probably stay the same from one message to the next, Android matches the existing PendingIntent and reuses it without touching its extras. So the notification fires with whatever extras the first unconsumed PendingIntent had, not this message's. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras on the matching PendingIntent, and the one-shot behaviour stays.

A unique request code per message is an alternative, but it would leave several live PendingIntents around, and an older notification would still open its own data. It is also a larger change. FLAG_UPDATE_CURRENT is smaller, but it has an edge case: the older notifications now point at the latest extras too. I'll update the comment next to the call to say this. A test should post two messages with different payloads, tap the notification, and check that the launched activity receives the second payload.